The search-history content provider and its background writer are hard to read and risky to change. Parameters and locals have generic names such as string, string2, n2, l2 and stringArray3, so you cannot tell which argument is the window name and which is the search query. You also cannot tell what the integer passed when history is trimmed means. Give them names that say what they hold, matching the usual ContentProvider conventions where they apply, and leave behaviour exactly as it is. That way later fixes to history trimming and per-window clearing can be made with confidence.

The provider works, but it is hard to follow. In deleteHistory the arguments are an int called n2 and a String called string. Reading the body, the int is only used when it is positive, to append a limit built from sortOrder and String.valueOf(n2). The String is only appended when it is non-empty, as a window filter. They are really a maximum entry count and a window name, and the resulting string2 is the where clause passed to contentResolver.delete. The callers confirm this reading. SearchHistoryWriter passes 1000 and null to trim globally, and clearWindowHistory passes 0 and a window name.

The most dangerous spot is recordSearch(string, string2). It checks string2 for emptiness and then builds new SearchHistoryWriter(string2, string), while the writer's constructor stores its first argument in query and its second in windowName. So the first parameter of recordSearch is the window name, the second is the query, and the order is flipped when the writer is built. With generic names that flip looks like a mistake someone might "fix". I rename recordSearch's parameters to windowName and query, and the writer's constructor parameters to query and windowName, so the order is plainly intended and the argument positions stay the same.

For the ContentProvider overrides I use the framework's usual names: values, selection and selectionArgs for update and delete, and projection, selection and selectionArgs for query. The locals become path in delete and insert, deletedCount and rowId for the results, and where, whereArgs and columns inside query. One thing needs care. The last parameter of query is a sort order, but the class already has a sortOrder field, and the database query call uses that field. Naming the parameter sortOrder would shadow the field and quietly change which ordering is used. I call it requestedSortOrder instead, which keeps the field reference intact. The incoming value is still unused, and since this is a rename only, I leave that alone. The string4 local in query is only a stepping stone into columns[3], and I leave it as is.

In currentWindowName, wDFenetre becomes fenetre and the returned string becomes windowName. The method still returns null when the current activity is not a WDActivite or has no listener manager. In clearWindowHistory and SearchHistoryWriter.run, wDApplicationManager becomes appManager. Every call and every string-table index stays exactly as it is. I don't touch the strings table or how it is read, only the Java identifiers around it.

Edge cases are about keeping behaviour, not adding any. The null-uri path in delete and insert still sets path to null and then throws IllegalArgumentException before dereferencing. recordSearch still returns early on an empty query. deleteHistory still passes a null where clause when maxEntries is not positive and windowName is null, and it still skips the window filter when the name is empty. The try/catch blocks that rethrow stay as they are, so exception behaviour does not move. The other callers of recordSearch and clearWindowHistory probably need no change, because signatures and argument order are the same, but I still need to look at them.

A test should pin down the argument routing that the new names make explicit. It should check that recordSearch(windowName, query) ends with the writer holding query in its query field and windowName in its windowName field. It should also check that clearWindowHistory calls deleteHistory with zero entries and the given window name, and that an empty query records nothing. A query test should confirm that results are still ordered by the class's own sortOrder and limited to 10 rows, whatever sort order the caller passes in.